The news-config class is imported from several different packages across the ad and feed code: app.config7, app.dp.core.sdk.impl.config, app.content.sdk.feed.core.config, and others. Callers also reach settings through a nested AppConfig2 holder. The session helpers ResultCallback, AppServiceFacade and ErrorMessages are sometimes used through an ErrorCodes wrapper, even though other classes already import them directly from app.session3. This ad-group class should use the single NewsConfig in app.config and the top-level session types, so that references are consistent and ad placement and loading keep working.

The ad-group class builds its request and lays out ads using config values. It reads getAdMode, getAdStartPosition, getAdInterval and getMaxAdsPerPage through NewsConfig.AppConfig2.getInstance(), imported from app.config7. It wires the load result through ErrorCodes.ResultCallback and sends requests with ErrorCodes.AppServiceFacade.getInstance(). Failure messages come from ErrorCodes.ErrorMessages.messageFor(-3).

Elsewhere the project is moving everyone to app.config.NewsConfig. PreloadManager, VodPreloader and NewsThreeImageHolder all switch to that import and call getInstance() directly on NewsConfig. VodPreloader already imports AppServiceFacade and ResultCallback from app.session3. The problem here is consistency: the old holder paths and the nested ErrorCodes wrapper are what this file still depends on, and it has to follow the same shape as its siblings.

I will import app.config.NewsConfig and call NewsConfig.getInstance() at each config read. I will import AppServiceFacade, ErrorMessages and ResultCallback from app.session3 and drop the ErrorCodes import. I could leave AppConfig2 as a nested alias, or keep ErrorCodes as a forwarding shell. That would just preserve two ways to reach the same thing, and the sibling files already use the flat form, so I won't.

Behaviour has to stay the same. The gate for fetching loader info is unchanged: ad mode equal to 1, eventType non-null and matching the decoded string. Both branches of loadType (2 and 1) still call facade.request with the same callback, reportParams and extras, and only the loadType 2 branch sets an app id. The null-response path and the empty-items path still report -3 through onDPRequestFail and log ErrorMessages.messageFor(-3) appended to their existing prefixes. The anonymous callback's onSuccess body is untouched; only its declared type changes.

What else has to change: app.config.NewsConfig must expose getInstance plus every getter called across these files, including getAdMode, getAdStartPosition, getAdInterval, getMaxAdsPerPage, getCornerRadius, getMaxDelayHours, the preload-size getters and getCacheDuration. It probably also needs whatever the other switched importers use. ResultCallback has to be a generic top-level type with the same methods the anonymous class overrides. ErrorMessages.messageFor must keep its int signature. I still need to check whether anything else in the project references ErrorCodes or AppConfig2 before removing them, and whether the old config packages can then be deleted.

A test should pin that the placement math reads start, interval and max from NewsConfig.getInstance(), so changing config values shifts ad positions as before. It should also check that a null or empty ListResponse produces onDPRequestFail with code -3 and the message for -3. Finally, it should check that loadType 1 and 2 each reach AppServiceFacade.request exactly once with the event name set from params.mScene. Compilation of this file and its siblings against the unified imports is the main guard.